The screening-results fragment and the chat-room fragment each hold their list adapter in a property misspelled as "adpter". The misspelling is repeated everywhere the adapter is set up, refreshed, or has its footer shown or hidden. It makes the code harder to search and read, and it invites new code to copy the typo or stumble over it. Both fragments should use the correctly spelled name "adapter" for this property, and their behaviour should not change: same adapter, same refresh and load-more handling, same footer logic.

In DressingByScreeningFragment, the adapter is stored in a nullable property of type RecyclerView.Adapter<BaseRecyclerViewHolder>, named "adpter". It is assigned a BaseRecylerAdapter built over datas and then set on rview. After the friend toggle flips relation, it is used through notifyDataSetChanged. The refresh listener casts it to BaseRecylerAdapter to call hideFooter. After a fetch, the code calls showFooter when the page comes back with fewer than 20 items and datas is not empty, then notifies the adapter. DressingByChartRoomFragment follows the same pattern with its own "adpter", including the join handler and the footer calls. I want one consistent, correctly spelled name in both fragments.

This is a rename and nothing more. I rename the property in each fragment and update every reference: the assignment, the RecyclerView hookup, each notifyDataSetChanged, and the casts before hideFooter and showFooter. I leave the property public and mutable so nothing else breaks by accident. Both properties are public vars, so some other class might read "adpter" on them. I still need to search the project for outside uses and update those too. A deprecated alias isn't worth it for fragment-internal state. I keep the existing unchecked casts as they are, since tightening them is a separate concern.

I should also check that the new name doesn't clash with anything a fragment base class might expose and isn't read implicitly inside the apply block on the RecyclerView. In the chat-room fragment the apply block only sets layoutManager, and the adapter is assigned outside it through requireView().findViewById, so there is no receiver confusion there. Since behaviour is unchanged, no new test is needed beyond compiling. A quick manual check of pull-to-refresh, load-more footer display and the friend and join toggles is enough to confirm the list still updates.